On the personal info screen reached from 我的, the values on the right (学历, 地区, 生日, 昵称, 性别) should sit on the same line as their labels on a normal phone screen. We have no check that they do, so a layout change could move a value above, below or into a neighbouring row unnoticed, and the user would read the wrong value against a label. We want this alignment pinned for a typical small phone, including 性别 after the user has just picked one.

The existing user info test only covers behaviour. It edits the nickname, checks that the cached user info holds 小明同学, and checks that the 我的 tab shows it. Nothing looks at where things are drawn. So a layout that puts each value in the wrong vertical place, or pushes it into the next row, still passes as long as the text is set. I want a geometry test that looks at what the user actually sees on the screen.

I will run it at a fixed size, w360dp-h640dp-xhdpi, with Robolectric's native graphics mode, so that text is really measured and views get real bounds. One of the other tests I am writing uses the same setup and the OnScreen rect helper. Each label is found by its visible text through findText rather than by a row id, because the pairing that matters is label to value as rendered. Each value is looked up by its id: tv_user_education, tv_user_area, tv_user_birth, tv_user_name and tv_user_sex.

The assertion is that the value's centre y lies strictly between the label's top and bottom. That allows a value whose height or font differs from its label, but it catches a value drawn in another row. Before measuring, I pick 女 in the sex dialog (ll_user_sex, then tv_woman, then tv_user_sex_enter) and assert that tvUserSex reads 女. This covers the case the user just changed, and it means 性别 has text. The failure message names the label and gives its rect and the value's y, so a broken row is easy to find.